The user model's persistence accessors have single-letter names such as a(), e(), h() and g(), and it implements an interface with an equally unclear name. Overloads share letters across unrelated fields: e(String) sets status while e() returns avatarUrl. The Javadoc exists only to explain these pairings, which makes the class easy to misuse. The accessors should instead carry names that say which field they read or write, following Realm's usual getter/setter proxy-interface convention. This should match the related member, channel and channel-data models.

Today UserModel extends RealmObject and implements io.realm.et. The overrides map to fields in a confusing way. a() and a(String) cover id, and b()/b(String) cover nickname. c(String) and e() are the avatarUrl setter and getter. d(String) and f() handle phone, e(String) and h() handle status, and a(long) and g() handle lastSeen. Because overloading is keyed only by parameter type, the same letter stands for different fields: a(String) writes id but a(long) writes lastSeen. A caller who pairs e(String) with e() stores a status and then reads back an avatar URL. The class comments only describe these traps.

I want each accessor to say its field and direction, using the realmGet$field and realmSet$field form that Realm expects of a generated proxy interface. That means a new interface in io.realm declaring getter/setter pairs for avatarUrl, id, lastSeen, nickname, phone and status. UserModel then implements it instead of et. I am not adding comments to the old names, because the names themselves are the fault. The field bodies stay the same: each method still just returns or assigns its public field. I rewrite the Javadoc so it refers to the new method names.

The same treatment applies to MemberModel, ChannelModel and ChannelData, which have the same letter-reuse problem. Any code that calls the old letter names has to move to the new ones. The old interfaces probably become unused and still need a check. A test should set each field through its realmSet$ method and read it back through the matching realmGet$. It should include the cases that were previously crossed, namely status versus avatarUrl and id versus lastSeen.